Two types in the camera code have names that say nothing true about what they are. The camera's source of per-use-case defaults is called AudioPlayerSource, which suggests audio playback. The config object a use-case set is bound with is called CameraTarget, which suggests a destination and not a config. Anyone reading PluginHandler's stream-config building or the StreamSpecHelper code has to look up each interface before they can follow what is passed where. I want both types named for what they do, with every user and test updated and no change in behaviour.

Today PluginHandler has a constructor that stores an AudioPlayerSource in `primary`. When buildStreamConfig runs, it casts `primary` back to AudioPlayerSource and hands it to StreamSpecHelper.resolveConfigs, together with the CompatProfile read out of the bound config's OptionBundle. That bound config arrives as a CameraTarget parameter, yet the parameter is already called `cameraConfig`. The interfaces' own doc comments describe them as "the camera's own source of use-case defaults" and "the camera config a use-case set is bound with". So the names are simply wrong. The logic is fine.

One option is to keep the old interfaces and add aliases. That would leave two names for one concept, and the misleading ones would keep showing up in signatures. A plain rename is cleaner. I'll call the defaults source CameraUseCaseDefaults, which keeps its `extends CompatProfile`, and the config holder CameraConfig, which keeps its single `config()` method. The packages stay the same, app.camera.support and app.cameraconfig, so only the simple names in the imports change. In PluginHandler that means swapping the two imports, retyping the buildStreamConfig parameter and the constructor argument, and changing the cast of `primary` at the resolveConfigs call. I'll also rename the constructor argument to `cameraDefaults` so it reads sensibly. The `kind = 9` tag and the null `secondary` stay as they are.

Outside this file, resolveConfigs in StreamSpecHelper needs its parameter type and import updated. PluginHandlerCameraTest builds a lambda of the old CameraTarget type, so it has to move to CameraConfig. I'll rename its constant to CAMERA_CONFIG while I'm there. Any other implementers or callers of these two interfaces probably exist elsewhere in the project and still need a search. Since the kind-9 constructor's parameter is retyped, any caller of the kind-9 constructor must now pass the renamed type.

Behaviour must not change. The existing buildStreamConfig test is what should confirm that. With nothing new bound, the frame-rate cap is still Integer.MAX_VALUE and the attached specs pass through. The preview still resolves to FHD and the analysis to VGA. The two IllegalArgumentException messages, for an unknown camera id and for a null attached spec, still match word for word. Those assertions need no edits beyond the renamed constant.